Several string resource builders in this file, for the music genre strings (disco, drum and bass, electronic dance, electronic) and the navigation and settings strings (free trial week price, account, appearance, behaviour title), can only be reached from inside this file. Code elsewhere in the module that needs to build or cache these resources cannot refer to them, so those references do not resolve and the module does not build. These builders need to be callable from other files, with each one still producing the same id, key and localized items as today.

Each of these eight builders is a top-level function that is declared private and returns a StringResource. It fills in an id such as "string:music_disco", a matching key, and a set of items. The doc comment above each builder describes that entry's byte offsets in the per-language files: music_drum_and_bass starts one byte after music_disco ends, the values-de and values-ru offsets follow the same pattern, and so on. The file also declares accessors like ComposeResources.string.nav_settings_behaviour_title. Because the builders are private, only code in this file can call them.

The wider effort in the module moves lazy holders and registries around and qualifies builder calls so they resolve, for example through StringResources7 and AnimationEntries. It also drops a duplicated defaultStringLazy and the StringResources object that held lazies. After that reshuffle, the places that build or cache these music and settings strings probably live outside this file, and a private top-level function cannot be seen from there. That mismatch is the root of the failure. It is not a problem with the resource contents.

I could move every holder that needs these builders into this file. That would undo the reorganisation going on in the other files. I could also mark the builders internal. Instead I am dropping the private modifier so the builders take Kotlin's default visibility. That matches how neighbouring builders are already declared elsewhere, such as subscribeSettingsMonthTextResource, which is a plain fun, and it keeps the fix to one keyword per builder. The function bodies stay exactly as they are, so ids, keys, item sets and the documented offsets do not move. The comments remain true, because visibility has nothing to do with the byte layout they describe.

The main risk is naming. Once these functions are visible across the package, another top-level function with the same name and an empty parameter list would clash with it. Other files in this change rename properties with a "2" suffix and add a JvmName for that reason, so I still need to check these eight names for any such duplicate. The JVM facade class for this file will also expose the methods publicly, which should be harmless. Any caller that wraps these builders in a lazy still has to be checked to confirm it calls the builder, not a similarly named accessor, so that it does not recurse.

A test should call each of the eight builders and assert the id and key, for example "string:music_electronic_dance" with key "music_electronic_dance". It should confirm that the items set is unchanged, including the offsets the comments describe for the default, values-de, values-ru and values-uk files. It should also check that reading an accessor such as nav_settings_behaviour_title twice returns the same instance when it goes through a lazy holder.